The start-up test walks from the splash screen to the main menu and checks that the menu entries are readable, but it never picks Play. The test should confirm that choosing Play from a fresh start opens world 1 level 1 ("Bilge Bay  1") and goes into play with no tutorial topic showing. This first-game path matters and is currently unchecked.

StartTest stops once it has counted text pixels on the five main-menu rows, with row 3 drawn in the highlight colour. The most important entry, Play, is never activated. So a broken first launch would pass, whether it opens the wrong level, opens no level, or starts the tutorial when it should not. I want to press FIRE on Play and wait until GameScreen.gameState is 15 and GameScreen.phase is 1. At that point I check that levelTitle is exactly "Bilge Bay  1", with two spaces. Then I wait for phase 2 and check that tutorialIndex is -1.

I wait for state changes with Play.until rather than counting frames. This keeps the test stable against loading time. The check goes at the end of the existing sequence so it reuses the cursor position that is already there. Starting a game here probably leaves saved progress behind. PauseMenuTest now uses that progress for an erase-progress test that runs before its exit test, so the order those tests run in matters.